Publishing a scene only takes text today. Someone writing about a place has no way to attach the photos they took, even though scene rows in the list can already show a grid of pictures and open them full screen. Users should be able to add pictures from the phone's gallery on the publish screen, one at a time, and see them there before publishing. After publishing, the new scene should appear at the top of the list with those pictures, in the order they were added. Tapping one should open the image browser at that picture.

Right now `PublishPoemActivity` holds only the content `EditText`. The "发布" complete-menu item sends the text with the user's details, shows "发布成功" and finishes. The scenes list already renders a `GridView` per row (`item_gv_pic`), and the bean's `url` field carries several addresses joined by "-". So the reading side of pictures is probably in place. What is missing is any way to supply pictures when publishing.

I'll add an add button and a `NoScrollGridView` to the publish layout. The button starts the system gallery with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `activity.publish` package has an `ImageItem` type, and I'll reuse it to hold each chosen picture's URI string. I could build or reuse an in-app album picker instead, but the system picker needs no storage scanning. It also works the same for content and file URIs, because I read everything back through `getContentResolver().openInputStream`. It is also simple to drive from Robolectric: start-for-result, then feed a result back. After each pick I rebuild the grid with `ConditionImageAdapter`, so the preview and the list rows share one look.

For the upload, I'll encode each picture's bytes as Base64 the same way the avatar change does, and join them with "-". That mirrors how `url` comes back from the server, so the list splits it without changes. One thing still needs a look: whether the publish endpoint, and the fake server the job tests use, actually accept this field and serve the stored pictures back at the returned addresses.

For edge cases, a cancelled pick or a null `data` returns without touching the list. I read each stream fully in a loop rather than trusting `available()`. I'll close the stream after reading. Order matters: pictures go into `mImages` in pick order and are encoded in that order, so position i on the publish screen is position i in the published scene. Publishing with no pictures should still work as before, with text only. I need to check what the server makes of an empty picture field.

The existing job test `aReplyAndAPublishedSceneAppearWhenTheirListsResume` becomes a test of the picture path, so I'll rename it to say so. A small helper clicks the add button and asserts that the next started-for-result intent is `ACTION_PICK`. It then writes a 256-byte file filled with a distinct seed into the cache directory and delivers it back as a file URI with `RESULT_OK`. It returns the bytes for later comparison. Distinct seeds make any swap of the two pictures show up as a failure.

The test should pin down several things. After two picks the publish grid shows two items. After publishing, the newest scene's `url` splits into exactly two parts, and each address serves bytes equal to the corresponding picked file, in order. Then I'll populate the list view and check that the first row's picture grid has two items. Clicking the second one should start `ImageBrowserActivity`, with a "urls" extra equal to the split addresses and a "position" extra of 1. The existing assertions on content, nick and address stay as they are.